The "install" command in the Start test harness builds a fake package by hand: it fills a PackageInfo and ApplicationInfo and then registers it with the shadow package manager. AsyncUdpEventRulesTest repeats the same setup. One shared way to install a fake app with meta-data is wanted, so that both places agree and stay short.

Today the "install" case in Start creates a PackageInfo and attaches a fresh ApplicationInfo. It sets both package names from intent.getAction() and puts intent.getExtras() in as the metaData. It then hands the result to shadowOf(Host.app().getPackageManager()).installPackage and broadcasts ACTION_PACKAGE_ADDED with app.packageName. AsyncUdpEventRulesTest has a near copy of this code. Host already gathers fake-device helpers such as foreground, so a static Host.install(pkg, metaData) fits there better than a private helper in each caller. Start then just calls Host.install(intent.getAction(), intent.getExtras()) and passes intent.getAction() to packageBroadcast. After that its ApplicationInfo and PackageInfo imports are unused.

getExtras() can return null when no KEY=VALUE pairs are given, so the helper must accept null meta-data, as the old inline code did. A test should check that after "install PKG K=V" the package manager reports PKG with that meta-data and that PACKAGE_ADDED goes out for PKG. It should also check that install with no values still works.